Several places in the App class open the "SETTING_INFOS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. The theme, home set, mobile-data, auto-play and notification settings should open the same store in the same private mode, but the intent should be readable at each call site. Nothing stored, loaded or behaving differently is wanted. Only the code should say what it means.

Right now `workShare`, `settingHome`, `settingyidong`, `settingzidong` and the method that stores "tongzhi" each call `getContext().getSharedPreferences("SETTING_INFOS", 0)`. The 0 is Android's numeric value for private mode, so each call already opens the app-private file. The only problem is readability. The literal hides the intent and invites someone to "tweak" it without knowing what it means. I want each of these call sites to pass `Context.MODE_PRIVATE` instead. The constant's value is 0, so the file opened, the data read and every commit stay exactly as they are now.

I could also pull the repeated preferences lookup into one helper, or put the "SETTING_INFOS" name in a constant, since the same pair of arguments appears in every setter. That would be a larger refactor, though, and this change is only meant to name the mode. Keeping each call site's shape makes the change trivially reviewable. I'm leaving the rest alone as well: the comment about `App.home` staying null until `settingHome` runs, the fresh-copy handling of the set, and the `commit()` calls.

Before relying on `Context.MODE_PRIVATE`, I still need to check that `android.content.Context` is imported in this file. It probably is, given that `getContext()` is used. If not, the import has to go in. There are no behavioural edge cases, because the argument value doesn't change. A useful check is a quick round trip: write each flag through `settingyidong`, `settingzidong` and the notification setter, read it back via `workShare`, and confirm the values persist in the same "SETTING_INFOS" store as before. That pins down that nothing moved to a different file or mode.